On the product screen, tapping the product comparison action can crash the app when the commodity details have not loaded yet. Opening the comparison screen should work without a crash in that case. It should then open with no preselected comparison portfolio, instead of taking the app down.

In the click handler that builds the intent for the comparison screen (titled "产品比较"), the code calls commodity.getCompare_portfolio_code() directly inside TextUtils.isEmpty. If `commodity` is still null, that call throws a NullPointerException. This probably happens when the user taps before the CommodityCallback has delivered data, or after a failed load. The inner branch also reads the company, name and type from `commodity`, so all of those reads need the same protection.

The smallest fix is to short-circuit the existing condition with `commodity != null`. A null commodity then takes the same path as an empty compare code: no `checkList` is built and the comparison screen opens without a preselection. That matches the comment's intent better than hiding or disabling the button, which would need state handling elsewhere. The rest of the listener probably still needs a look for other uses of `commodity`. A test should tap the comparison action with a null commodity and assert there is no crash and no preselected list. It should also confirm that a loaded commodity with a code still gets preselected.